The form dialog's selection callback (onSelect, and the matching callbacks in the date picker and the form dialog update) uses the opaque type sj0. Its meaning is unclear, and it does not line up with the standard Kotlin function types the rest of the code uses. These callbacks should use the standard one-argument function type so the contract is readable and consistent.

Today FormContent keeps onSelect as an sj0 and takes it in its constructor. It passes that callback on so a pick from the list reaches the caller. The name tells a reader nothing about the shape: one argument in, a result out. The same field is threaded through ButtonLambda, FormDialogUpdate and VehicleFormDialog in AppHelpers, and the date picker classes carry onDateSelected the same way. Changing FormContent alone would leave a mismatch at every construction site, because the dialog builds these with the value it received.

I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1 and add the import. I'll do the same for the sibling classes and for VehicleFormDialog's ctx parameter, including the cast of the remembered value passed to TextFieldStateHelpers.e. The hj0 uses move to Function0 in the same pass. The invoke calls should still compile against Function1, though I need to check that sj0's method lines up with Function1.invoke. A test should pin down that picking an item still hands that string to onSelect.